The locale store is built on types and a key/value interface with unclear names that don't fit the rest of the app. That blocks wiring it into the shared dependency setup alongside the environment, cookie and version-name stores. It should use the app's key/value repository and standard RxJava 3 types. Its behaviour should stay the same: the in-memory default, saving, the presence check, and in-memory-only updates.

Today `LocaleRepository` returns `b_2` from `saveLocale` and `updateLocaleAsync`. `ensureLocale` chains `.r` on `hasKey` and wraps `true` with `w_2.y`. `getLocale` calls `readString` with a nested `getString` as its default. All of this runs against `keyvalue.KeyValueRepository`, and what these names mean is unclear. Every module that hands it a repository has to supply that interface. I want the class to be constructed with `LocaleRepository(get())` as the `DataSourceProvider` next to the other stores, so it has to take `app.repository.KeyValueRepository`. That is probably the one those stores receive too. I'm switching the signatures to `Completable` and `Single` so callers see ordinary Rx types. `saveLocale` keeps `putString`. `ensureLocale` becomes `contains(...).flatMap` with `Single.just(true)`. `updateLocaleAsync` becomes `Completable.fromAction`, which still touches only the field.

For `getLocale`, the double read collapses to a single `getString(LOCALE_KEY, locale)`. The in-memory value remains the default when the key is absent, which the doc comment promises. The else branch of `ensureLocale` re-queries `contains`, and that still needs its own look. The repository's exact method names and return types also need checking against its interface.

A test should pin down three things. `getLocale` returns the in-memory default before anything is stored, and the saved value afterwards. `updateLocaleAsync` leaves the stored value alone. `ensureLocale` emits true once a locale is saved.